In the method that builds the knowledge-point tree in TiKuPointFragment, the first parameter is named `patientTreeNode`. It is really the parent node, so the name is misleading, and the Javadoc above it already talks about the parent. The parameter should get a name that matches its role. Behaviour must not change.

`setChildTree` walks `knowledgeList` depth-first. For each `TiKuKnowledge` it builds a node with `getTreeNode` and attaches it to the node passed in. When the item's child list is non-null, it recurses with that new node. So the first argument is always the node that new children are added under. Calling it `patientTreeNode` reads like a misspelling of "parent", and it sits badly next to the Javadoc's "added under its parent".

I'll rename it to `parentTreeNode` and update its single use in the `addChild` call. The parameter is local to the method, so callers pass arguments by position and need no changes. The recursive call passes `treeNode`, not the parameter, so it stays the same. The null and empty child-list handling stays the same too. Since nothing about behaviour changes, no new test is needed; the existing build of the tree should produce the same structure as before.